The operations popup run through the popup queue never finishes properly. Its event proxy listens for the bind-phone event and treats it as "web dialog dismissed", so the task is tied to the wrong signal. The task should end only when its own web dialog closes, and a dismissal of some other dialog should leave it running. Otherwise the queue stalls or moves on at the wrong time. The same broken wiring affects the risk-challenge verification dialog.

Right now ActivityPopupEventProxy subscribes to homeevent.BindPhone and homeevent.WebGotoEvent. Any BindPhone on the bus is cast and handed to ActivityPopupTask.onDismissWebAnimComponentEvent. The method name says the task wants a web-animation dialog dismissal, but it gets a phone-binding event. That mismatch is why the task either never reaches DONE or reacts to something unrelated. I want a real dismissal event, WebAnimDismissEvent in the webevent package, that carries an identifier for the dialog being closed. WebGotoEvent belongs with it, so it now comes from webevent instead of homeevent. The proxy keeps its shape. It still registers two sticky subscriptions once, guarded by the compareAndSet on invoke, and still dispatches with instanceof checks. Only the event type and the cast change.

This has knock-on work. onDismissWebAnimComponentEvent in ActivityPopupTask has to take the new type. The task also has to compare the event's identifier with the one it passed when it opened its dialog, and ignore any mismatch. Every poster of the old events, and anything else importing homeevent.WebGotoEvent, probably needs updating too; I still need to check those. The tests should open the popup through FlowTaskQueue and record the toDialogWebAnimActivity arguments. Posting a dismissal with a foreign id must leave the task RUNNING, and posting the recorded dialog id must move it to DONE. I'll check the same behaviour for the risk-challenge dialog.